In WaitingHandler, the message 9 branch casts msg.obj to a local named model2. That name says nothing and reads like leftover scaffolding. Give it a name that says what it holds. The aim is readability across the request and handler code, with no change to how the PK doing screen is launched.

In the case 9 branch of WaitingHandler, msg.obj is cast to PKMatchModel and stored in model2. Its name, header, header_thumb and conduct_url are passed to ActivityPKDoing.start along with the waiting screen's matchId, gradeId, subjectId, volumeId and subjectName. Then waiting.finish() closes the screen. The trailing "2" suggests a second model, but nothing else in this branch uses a model, so the name only adds noise. I'm renaming it to matchModel, which matches its type and its role. The same kind of cleanup is happening in the request tasks (jobj to json, bm to model, json2 to detailJson), so the naming stays consistent.

This is a pure local rename. The cast, the argument order, the fields read and the finish call all stay the same. The existing comment already says message 9 must carry a PKMatchModel, and I'm not adding any null or type checks here. Since behaviour doesn't change, no new test is needed. A compile plus a quick check that case 9 still opens the doing activity is enough.